The shared libraries and the base camera packages have been reorganised. Discovery classes moved to a capability package, the menu helper moved, the common Android utilities now live under shorter package names, and the HTTP client service, UDP service and settings store renamed their methods. The server profile list screen still uses the old imports and calls, so it no longer builds. Bring it in line so the app compiles again. Connecting, cancelling, saving profiles, editing a profile and the UDP discovery broadcast should behave as they do now.

This screen binds to the HTTP client service and the UDP datagram service and keeps a list of camera server profiles. When a profile is chosen, `connectToServer` shows a cancelable wait dialog, remembers the pending profile, hands the host, port and credentials to the service, and sends command 0. A successful response can lead to command 6, which reports its own outcome. Closing the dialog removes message 1 and cancels commands 6 and 0. On destroy the activity unregisters itself as a callback. Profiles are written back with a count and then saved. A refresh rebuilds a config packet from the settings, local IP and MAC, and broadcasts it on port 48562.

Nothing in that logic is broken. What broke is everything around it. `BlipConfigFile` and `PresetEntry` now sit in `Base.capability`, `PopupMenuHelper` in `Base.menu2`, and the logging, toast, util and xml helpers moved from `common.android.*` to `com.LorraLix.log`, `toast`, `util` and `xml`. The other screens and `HttpServerService` are being moved to the same layout, so this file has to follow. I am only changing imports and call names here. I am not wrapping the old API or adding shims, because the old packages are gone and an adapter layer would just keep dead names alive.

The service calls map one to one. `sendCommand` becomes `executeCommand`, `cancelCommand` becomes `cancelRequest`, and `unregisterCallback` becomes `removeListener`. On the UDP side, `createDatagramManager` becomes `createSocket`, with the same local address and port 48562. The profile store's `save` becomes `commit`. The count is still written after the entries, so slots at or beyond it are still left alone. The packet builder no longer takes the store's editor. It takes `getDeviceName()`, which matches how `HttpServerService` now calls `serializeConfig`.

The risky spot is the credentials. The service now takes `setServerInfo(host, port, password, directory)`, and the profile is read through `getPassword` and `getDirectory`. The edit dialog fills the user-name field from `getPassword()` and the password field from `getDirectory()`. I want to check that this mapping matches what `ServerProfile` actually stores in each slot after the reorganisation. The viewer activity now also uses `ServerProfile` where it used `DeviceSettings`. If the slots do not line up, a user would see their password in the name field, or connect with the wrong values. That has to be confirmed against the profile class before this is done.

`connectToServer` and `showConnectDialog` lose their `private` modifier and become package-private. Probably another class in the package, such as the list adapter or a menu handler, needs to call them. I'll check which caller needs that access. The ordering comments stay true and still matter. The break after `executeCommand(6, …)` still skips the status message. On cancel, removing message 1 and cancelling both requests still stops a response from arriving after the user gives up. On destroy, removing the listener before unbinding still keeps responses away from a destroyed activity.

Beyond compiling, a test should pin down several behaviours. Connecting with a bound service calls `setServerInfo` and then `executeCommand(0, profile)` with the chosen profile. Cancelling the wait dialog calls `cancelRequest` for 6 and 0 and leaves no message 1 pending. Saving writes the count and calls `commit` once. A refresh creates the socket on port 48562 only when both the local and broadcast addresses exist, and returns early if creation yields null. The edit dialog shows the expected profile values in each field.